When ClipImageActivity cannot open or write the output file for a cropped image, it still returns RESULT_OK with the save Uri. The caller then gets a Uri to a file that may not exist. A failed save should report no successful result, the same way a failed clip does.

Right now the save step in ClipImageActivity opens an output stream for mSaveUri and compresses zoomedCropBitmap into it as JPEG at quality 90. An IOException is caught and logged as "Cannot open file". The finally block closes the stream. After that, execution falls through to building an Intent with mSaveUri and calling setResult(RESULT_OK, intent). So the catch only logs, and the caller is told the crop succeeded even though nothing may have been written.

The smallest fix is to return from inside the catch. The finally block still runs and closes the stream, and setResult is skipped. This leaves the activity open with no result set, which matches what a failed clip already does, so callers don't meet a new behaviour. I could set RESULT_CANCELED instead, but that would make this failure path differ from the clip failure. I'll update the comment too.

A test should make opening the output fail and check that no RESULT_OK or Uri comes back. A successful save should still return RESULT_OK with mSaveUri.